The notifier methods that post work-mode, data-link and text-message events are named generically (publishToggleValue, publishToggleStation, publishTextOnly). Their names say nothing about what they report. They should read as the receiver's callbacks for a system-mode set, a data-link set and a message post, so callers and subscribers can follow the flow.

Each static method in DataLinkNotifier builds one event and posts it on the default EventBus: WorkModeChangedEvent, DataLinkChangedEvent or GnssSentenceEvent. The behaviour is fine. The problem is only the names, which describe the shape of the arguments rather than their meaning. I rename them to onSysModeSet, onDatalinkSet and postMessage. This matches the callback style the sibling notifiers are also renamed to, such as DeviceStateNotifier.onExpireDate and UhfRadio.onPower. Parameters, bodies and the GnssSentenceEvent comment about the flag having no getter all stay as they are.

The renames spread to other places. The "Posted by" comments on the three event classes need updating. The event getters also get domain names: isSuccess, getWorkMode and getDataLink. Every caller of the old methods, probably native or JNI bridge code that calls in by name, has to be found and updated, along with every subscriber. A test should post through each renamed method and check that a subscriber receives the right event type with the enabled flag and the string unchanged, including a null string.